When a crop pan/zoom animation is interrupted by a new one, the old run's update listener stays attached. The restarted animation then ends up with duplicate update callbacks. Cancelling an in-flight run should leave exactly one listener for the new run, so frame updates are delivered once.

In `animate`, if `mValueAnimator.isRunning()` I cancel it and then restart from the new start values. The doc comment says the update listener is added per run and removed only on the final frame in `onAnimationUpdate`. A cancelled run never reaches that final frame, so its listener registration is never removed. The next run adds `this` again, and `this` probably receives every frame once per registration. The cumulative zoom/pan deltas would then be applied multiple times. The fix is to call `removeUpdateListener(this)` right after `cancel()`, inside the same `isRunning` branch, and to update the doc comment to mention the cancel case.

I could call `removeAllUpdateListeners`, but that could strip listeners added by others. Removing just `this` is narrower. Removing a listener that isn't registered should be harmless.

A test should start an animation, call `animate` again mid-run, and check that each frame triggers one update. It should also check that no listener remains after completion.